The grid fragment, like several other shopping screens, casts `findViewById` results to `View` even though the method already returns a `View`. These redundant casts clutter the code and raise lint/IDE warnings. They should be cleaned up, with no change in behaviour.

In ServiceShoppingGridFragment, two lookups wrap the result of `findViewById` in a `(View)` cast: the hidden `service_label_id` label taken via `getView()`, and `gridview_layout_id` inside the non-chat branch. The variables are declared as `View`, and only `View` methods are called on them (`setVisibility`, `setBackgroundColor`, `getLayoutParams`). That makes the casts no-ops. I drop them and leave the casts to real subclasses alone, since those narrow the type. Neither null handling nor runtime behaviour changes.

This is part of a wider sweep of the same cleanup. It removes `(View)` casts in the filter-list activity and ShoppingHelper, and needless `(int)` casts on `getDimensionPixelSize` in ServiceShoppingFragment. No new test is needed. The project should compile as before with fewer redundant-cast warnings, and the grid screen should look the same.